The class `t1_2` in `androidx.compose.ui.text.font` implements opaque interfaces `u1_2` and `r3_2` and overrides a method named `t()`. The error messages it throws already refer to `TypefaceResult$Async` and `getCacheable()`. It should implement the readable `TypefaceResult` and Compose runtime `State` interfaces so callers and overrides line up with the real API.

Right now `t1_2` implements `u1_2` and `r3_2`, and `r3_2` is imported from `androidx.compose.runtime`. Its override is a bare `t()`, yet the log and exception text it produces name `TypefaceResult$Async` and `boolean getCacheable()`. So the intent is clear but the declared types and method name don't match. I'm switching the supertypes to `TypefaceResult` and `State<Object>`, importing `State` in place of `r3_2`, and renaming the override to `getCacheable()`. The body stays the same: it logs through the "[R8]" logger and throws the `RuntimeException`.

Other code probably still refers to `u1_2`, `r3_2` or calls `t()`. That needs a look and an update in the same pass, or the override annotations will fail to compile. The static initializer and the remaining overrides probably need similar renaming. A test should check that `t1_2` is a `TypefaceResult` and a `State`. It should also check that calling `getCacheable()` still throws with the same message.